When the purchase task cannot parse the pay server's reply, for example because the server is unreachable, it quietly ends the purchase. The spinner closes and the player gets no message. The player should see the Google service error message, as on other failure paths, and the log should contain a readable stack trace.

At present the JSONException branch in EfunAsyncPurchaseTask's result handling sets EndFlag, dismisses the progress dialog and prints the stack. It logs e.getStackTrace().toString(), which only yields an array's identity string and no frames. No dialog is shown to the player, so a dead or garbled server reply looks like nothing happened. I'll log Log.getStackTraceString(e) through PritalioLogUtil.logI so the trace is actually readable. I'll also call act.showGoogleServiceErrorMessage() after dismissing the progress dialog, so the player sees the same generic service-error message as on the other failure paths. I'm reusing that existing message rather than writing a new one, which keeps the wording consistent.

The twin task in the gwallet package needs the same fix. It uses initGooglePayment, and there I also report the pay-page close as a failure. Whether this task's failure paths should do the same still needs a look. A test should stop the API server, start a purchase, and check three things: the service-error string is shown in a non-progress dialog, no intent sender is launched, and a single FAIL close is reported.